The rights subscription and statements screens are table screens that have to start their data when shown, send a query, handle the trade server's reply and stop cleanly. The shared base screen does none of this. On resume it only applies language, theme and font scale, and the handler for server replies is empty, so replies are dropped. These screens also need to keep track of the stock codes whose quotes they show, tell the user the server's message, and open a ticket or a popup screen. This should work the same way on every such screen, without each one rebuilding it.

Today BaseFragment's resume path applies the user's language, theme and font scale and then calls onPageShow. Its onMessage(Event) is empty, so any screen that leaves it alone throws the server's reply away. The class has no idea of a screen having loaded its data and no stop step of its own. The new rights subscription and statements screens, and the table adapter and pairs view built for them, probably expect the base class to provide that cycle.

I'm putting the cycle on BaseFragment itself rather than copying it into each screen or adding a separate table base class. Those screens already extend BaseFragment, and the resume path that applies the language is the natural place to start data too. Every hook is empty by default, so screens that don't override anything behave as before. On resume, after the font scale, I call applyStyle(settings.language) so labels follow the language. Then, only while loaded is false, I call refreshOnStart, and onPageShow still runs last. onMessage forwards to onQueryResponse, which is empty by default. A screen that overrides onMessage without calling super will skip that route, which I should keep in mind.

For stopping, I override w1 from the parent class. I read it as the screen's stop point, though that is an inference and worth a check. It calls super.w1() first and then clearDataContext(true), which resets loaded and loadStarted. Then the next resume starts again. The base never sets loaded to true itself. Each subclass has to do that in refreshOnStart, or it will restart on every resume. Some names carry unclear meaning. clearOnStop is documented as the screen's query, and loadData(show) just calls it. I'm leaving those as hooks for subclasses.

The quote side stays small. quoteCodes holds the codes shown. extractCodes collects the stockCode of each RightsEntry row once, skipping nulls and other row types, and extractIds reuses it. subscribe registers each code with the StockRegistry instance. subscribeQuotes replaces the list, updateRows removes the given codes, and clearTable empties it. unsubscribe does nothing for now, and hasActiveQuotes is just a non-empty check.

For user-facing actions, showMessage shows an info dialog only for a non-empty message, and openScreen sends a plan to the quote screen through QuoteL1. The ticket navigate asks appHost's fragmentFactory for the screen with MarketType.None, hands it the event's subscription and shows it. showView puts the fragment into a frame inside a dialog sized in dp using the display density. It adds the fragment through its own fragment manager and removes it when the dialog is dismissed, so the popup screen stops with the popup. The new fields appContext, appHost and quoteProvider are read when the fragment is built, so AppContext.instance and the registry must already exist by then. That still needs a look.

A test should pin down the following. A subclass whose refreshOnStart sets loaded starts once across two resumes. After w1, both flags are cleared and the next resume starts again. onMessage reaches onQueryResponse. applyStyle runs before onPageShow. extractCodes removes duplicates and ignores non-RightsEntry rows and null codes. subscribeQuotes replaces the list rather than adding to it, and updateRows removes only the given codes. showMessage stays silent for an empty string.